The server-picker test in AnimeFlowTest currently seeds the anime address into preferences by looping over the config's buttons and launches AnimeMain on its own. That skips the real entry path a user takes. The test should reach the anime screen the way a user does, from the font splash screen's "Anime" button, so that breakage in that wiring is caught.

Right now serverPickerShowsTheButtonsServersAndStoresTheChoice looks up the anime button in ConfigManager.getLbConfig().getlBC() by its type constant and calls AppPrefs.setAnid with that button's link. Then it builds AnimeMain with no intent. The preference and the launch are both faked, so the splash screen's button rendering, its click handler and the intent it fires are never exercised. If the click stopped storing the anime address, or stopped starting AnimeMain, this test would still pass.

Instead I start FontSplashActivity and walk the children of R.id.layout_main_linearlayout. I click the one whose text is "Anime", casting each child to TextView, which assumes every child there is one. After the click I assert that getAnid contains DATA + "s2/top.json", so the stored value is checked and not just set. Then I build AnimeMain from nextStarted(), presumably the intent the click launched, which probably comes from a helper elsewhere in this test class; that still needs a check. The server-count text and spinner assertions stay as they are. The LBC import is no longer needed and FontSplashActivity has to be imported. If no "Anime" button exists, the getAnid assertion fails first and points at the right cause.